The image composition processor has hard-coded magic numbers: the mask canvas size, the 180° rotation applied to the left square, and the 256×512 size of the final scaled output. They should come from the shared configuration, so that layout changes happen in one place and the values cannot drift apart.

The mask-combining step builds a square bitmap using a literal 2048 for both sides. The left-square drawing calls canvas.rotate(180f). The final composition is scaled to a literal 256 by 512 before it is recycled. These numbers duplicate layout facts that belong with the rest of the layout values on config and MaskConfig. If someone changes the canvas or output size there, this processor keeps using stale values. Mask placement or output aspect could then break without any warning. I'll read the mask size from MaskConfig.CANVAS_WIDTH. The rotation comes from config.LEFT_ROTATION, and the output size from config.OUTPUT_WIDTH and config.OUTPUT_HEIGHT.

The mask bitmap stays square, so it relies on the canvas being square. That is probably true, but using CANVAS_WIDTH for both sides should get a check against any height constant. The config constants must hold exactly the old values: 2048, 180°, 256 and 512. A test should check that a composed result still comes out at 256×512 and that the left square is still drawn upside down while the right one stays upright.